The presenter lifecycle callbacks have misleading names: onPrepare, onRetry, onCancel and onDismiss read like dialog or retry handlers, but they are called from the screen's pause, destroy, resume and create. Presenters should expose names matching those lifecycle events, so registration, loading and cleanup code reads correctly.

BasePresenter already shows the mismatch. onCancel logs "onResume", onDismiss logs "onCreate", and onPrepare logs "onPause". onRetry does the teardown: it sets destroyed once and clears the view. The ActivityResultHandler doc calls these retry, cancel and dismissal callbacks for an operation that launches an activity, which is simply wrong. In LogsPresenter, the EventBus unregister sits in onRetry, and the export-limit load plus the permission-gated log load sit in onDismiss. Someone reading that cannot tell those calls are tied to destroy and create. Fixing only the doc would leave every override misleading, so I'm renaming the interface methods to onPause, onDestroy, onResume and onCreate, and updating the doc to match.

This should be a pure rename with no change in behaviour. Every presenter override has to follow, in Java and Kotlin alike, keeping its existing super call and body. Any activity or fragment that calls these methods probably needs its call sites renamed too, and I still need to check those. A test should pin down that each host lifecycle event reaches the matching presenter method. It should also check that EventBus register and unregister stay paired across create and destroy, and that the destroyed flag is still set only once.